In the video item binding class, the local copy of the view model inside the binding-execution method is named ViewModel, with a capital letter. That breaks the usual Kotlin convention for local values. It reads like a type name, so the null checks and property reads look like static accesses on a class. This makes the binding logic harder to scan and review. The wanted result is a conventionally named local, with behaviour unchanged: the same fields are read, the same observables are registered, and the same dirty-flag branches are taken.

The execute method takes a snapshot of mViewModel into a local val called ViewModel. It then reads from it in three dirty-flag branches. Under 0xc it reads videoPath, videoTime and videoName. Under 0xd it reads selected and registers it with updateRegistration at INDEX_VIEW_MODEL_SELECTED. Under 0xe it reads selectStatus and registers it at INDEX_VIEW_MODEL_SELECTSTATUS. Each branch null-checks the local first. The capitalised name works, but it looks like a type reference. A reader could take ViewModel.selected for a companion or static member rather than an instance property.

The fix is a rename to viewModel, applied consistently to every use. I'm keeping the local snapshot rather than reading mViewModel directly at each site. The snapshot lets Kotlin smart-cast after each null check, and all three branches see the same instance even if the field is reassigned during execution. The other locals already use lower camel case: viewModelVideoPath, viewModelSelected, selectStatus. The new name also doesn't clash with any of them, since none of them is named exactly viewModel.

Nothing outside this method should need to change, because the name is local. I still want to scan the method for any remaining capitalised use, since a missed one would simply fail to compile. A test should confirm the outputs stay the same. With a bound model, the video path, name and formatted time should reach the views. A null model should give a time of 0 through safeUnbox. Toggling selected or selectStatus should still trigger a rebind through the registered observables.